The repository method that loads the voice prompt audio list is named as if it generates a play URL. Its own doc comment has to warn "despite its name". Callers reading the view model are misled. Its name should say what it does: load the audio list.

Right now `genPlayUrl` in VoicePromptsRepository fetches the voice prompts range through `VoicePromptsFunction.getVoicePromptsRange`, then flat-maps into fetching the data. It sets "doing" on the LiveData first and ends with either the list or a failure. Nothing in it builds a play URL, so the name is simply wrong. The doc comment patches over that instead of fixing it. I'll rename the method to `loadAudioList`, which matches the view model method that already wraps it. I'll also drop the "Despite its name" caveat from the comment. The behaviour stays as it is.

The one known caller is `VoicePromptsViewModel.loadAudioList`, which needs updating. I'd still search the project for any other reference to `genPlayUrl`. While I'm here, I'll rename the `VoicePromptsBean` constructor parameter from `audioList` to `audioMap`, since it is assigned to `audioMap`. No new test is needed beyond compiling and checking that the existing loading flow still emits "doing" and then a result.